When a user switches product range quickly, each selection starts its own brand load, and the loads can finish in any order. The brand list can end up showing brands for an earlier range instead of the one picked last. Selecting a range should always end with that range's brands on screen.

Right now handleOnProductRangeSelected launches a fresh coroutine in viewModelScope on every call and collects getBrandsForGenderUseCase. Each success writes both genderBrands and selectedBrands. Nothing ties a result to the selection that asked for it, so a slow earlier collection can overwrite a newer one. The doc comment even admits this. A failure from any collection, including a stale one, also replaces the state with ErrorState.

My fix is to keep a reference to the running load as a Job and cancel it before launching the next one. Only the latest collection can then emit. I prefer this to tagging each result with its gender and dropping mismatches, because cancelling also stops the outdated flow from doing work and from reporting errors. ErrorState handling for the current load stays as it is, and I'll rewrite the doc comment to match. A test should call the handler twice with a delayed first flow and assert that selectedBrands and genderBrands end up holding the second gender's brands. It should also check that an error from the cancelled load never reaches the state.